Commanders are being made resistant to direct health writes: while guarded, their health cannot drop, and raw writes are refused. The battle HUD test still sets the commander's health directly after its guards arrive, so it no longer reaches the intended health. The test should keep checking that the boss bar reflects a damaged commander.

Right now the HUD test summons a commander, ticks 40 so the arrival army joins, then calls m_21153_(700) and ticks 5 before rendering. With the new filtering, the plain health setter goes through ArmyRules.filterCommanderHealth. Once the guards have joined, the commander's health cannot drop. So the 700 write is either refused or clamped, and the bar would not show the expected value. Only a damage-style write through CommanderDefense.setHealthFromDamage gets through, and even that is blocked for a guarded commander.

I could kill the troops first, as the battle-status test does, but the HUD test wants the army present. The simpler route is to reorder. I apply the damage write right after summoning, before the guards join, then tick 45 (the old 40 plus 5) so the army arrives and the boss packet is sent. The render assertions stay the same. They should pin down that the commander bar shows the damaged health and that the vanilla bar is hidden.